The security search field always draws the plain text field, even on platforms that provide their own native search input, so those platforms never get it. The field should use the platform's native search input where one exists and fall back to the text field elsewhere.

Right now SecuritySearchField asks a private helper, platformSearchInput, whether the platform drew its own input. That helper is a fixed desktop answer: it ignores every parameter, under @Suppress("UNUSED_PARAMETER"), draws nothing and returns false. So the BasicTextField branch always runs. Its own comment says the desktop lacks a native input, yet this shared code hard-wires the desktop behaviour for every platform.

Rather than grow the local stub with its own platform checks, I want to call the project-wide per-platform declaration, PlatformSecuritySearchInput, and delete the private stub. I believe that declaration already exists, probably as expect/actual, but I still need to check two things. Its parameters must match this call: the controller, value, change, focus and key callbacks, placeholder, selected overlay, enabled flag, content colour and modifier. And its desktop version must still return false. A test should pin that the desktop still shows the text field, and that a platform whose input returns true draws no BasicTextField.